The post publish page has several recording and upload problems. If a user is first asked for microphone permission and grants it, recording still refuses with "请先获取录音权限！" until the page is reopened. If the system cancels a long press instead of the finger lifting, the recording is never stopped. If a second image is picked while an earlier upload is still running, the first URL lands in the wrong slot. The audio player also keeps a listener that points back at the closed page. Each of these should behave correctly.

The touch listener on recordPanel gates everything on isCanRecord. When permission is requested, the result comes back through onActivityResult with request code 7004, but the only code handled there is 7003, so isCanRecord stays false even after a grant. I'll set it to true when resultCode is RESULT_OK and requestCode is 7004. I'm assuming 7004 is the code used when starting the permission page; that still needs a check where the request is launched. In the same listener, the switch handles DOWN and UP only. An ACTION_CANCEL, from a parent intercepting the gesture or the window losing focus, skips the stop logic. I'll let CANCEL fall into the UP branch so both paths clear the flag and end recording.

For images, the upload callback reads mCrtImgPosition when onSuccess runs. The existing comment already admits that a later pick can change it first. Capturing the position in a final local before the upload starts binds each result to its own slot. That is simpler than queueing picks or blocking the picker while an upload is in flight.

AudioPlayManager is a singleton that outlives the activity, so its play listener keeps the page reachable after destroy. Clearing it with a null listener in the teardown, next to releaseRecord, fixes that. I should check that setPlayListener accepts null.

A test should deny RECORD_AUDIO, open the page, and confirm the PermissionAc intent goes out. It should then grant the permission, deliver RESULT_OK for that intent, hold a long press past the 200 ms delay, and assert that voice_layout becomes visible.